The list base class's public requestLoadMore() does not load more. It reloads the whole list from page 1 and always sends lastId "0", so anyone calling it for paging gets a full reload instead. I want this entry point named and documented as pull-to-refresh (callers use refresh()), with paging left to requestData. The list listener also needs a callback for item clicks.

Today requestLoadMore only posts TYPE_WORKER_REQUEST_MORE to the worker. According to the loadPage comment, the load-more path calls it with full=true and page 1. With full set, the stored cursor is never used, so lastId is always "0", and the result replaces the items through onLoadMoreData. In effect it is a refresh that carries a load-more name. I will rename the public method to refresh() and document that paging, both first and next pages, goes through requestData. I will also reword the loadPage comment so it says refresh passes full=true and page 1. I am keeping the worker message constant and the onLoadMoreData delivery as they are, so the internal flow stays the same and only the public contract is clarified. Every caller of requestLoadMore needs a look and has to move to refresh.

I am also adding onItemClick(position, item) to DataListener. Every implementer of that interface has to add it, so those classes need checking. The UI handler override becomes handleMessage2 in this class and in the presenters that extend the shared base, probably to match a rename in that base. A test should check two things: refresh sends lastId "0" even when a stored cursor exists, and its result arrives through onLoadMoreData.